Our fragments use a scattered set of observation helpers from the old `extensions` package. This one uses `observeWith` and `observeSingle`; other screens use `observeEvent`, `observeLiveData`, `observeEvenEvent` and `observeState`, with different argument orders. Nobody can tell from the name which helper to pick or how they differ, and that makes the shared fragments hard to read and maintain. The wallpapers home fragment should move to the same single shared way of observing LiveData that the other feature modules use. Its behaviour should stay the same: tab selection, back arrow and bottom navigation visibility, go-pro button and bottom ad updates.

In this home fragment, every helper-registered observer goes through `observeWith`, except `viewModel.bottomNavVisibleState` and `viewModel.isUserPremium`, which go through `observeSingle`. Both helpers come from the old `extensions` package. The handlers themselves do simple things. Several of them skip null values and then select a tab, either delayed or not. Others toggle `backArrow` or `newBottomNavigation.root` visibility, or call `updateGoProButton` and `updateBottomAd`. The problem is not the handler logic. It is that the same job, observing a LiveData from a fragment, is spread across many helper names with no clear difference between them. The other fragments I am migrating show the same spread.

I am replacing both helpers with the shared `observe` from `com.landetor.common.ui.extensions`, called unqualified from the fragment. CategoryFragment calls it as `viewLifecycleOwner.observe(...)`, so the helper probably has both a fragment-receiver form and a LifecycleOwner form. I am not adding a new local wrapper or keeping `observeWith` as an alias. Either choice would keep the naming split we are trying to remove. The `NetworkStateLiveData(...).observe(viewLifecycleOwner) { }` call stays as it is. That is the LiveData member method, and its receiver does not clash with the extension.

The risky part is `observeSingle`. Its name suggests something different from `observeWith`, such as one-shot delivery or a guard against duplicates. I still need to check what it actually did before I switch `bottomNavVisibleState` and `isUserPremium` to plain `observe`. If it delivered only once, the bottom navigation would now respond to every later change. That is probably the correct behaviour for a visibility state, but I need to confirm it. I also need to check which lifecycle owner the shared helper binds to when called from a fragment. If it is not the view lifecycle, observers could pile up across view recreation. The explicit null checks in the tab handlers stay where they are, so the behaviour is correct whether or not the helper filters nulls. The old imports go away, and the other fragments get the same treatment.

A test should emit to each event source and confirm that the right tab is selected, and that null emissions do nothing. It should toggle `backBtnVisibleState` and `bottomNavVisibleState` and check the view visibility, including a second toggle. It should also check that premium and ad changes call the button and ad update code. Finally, after the view is destroyed and recreated, each emission should trigger its handler only once.